The wiring job tests do not cover two behaviours. One is that a counter given an initial value starts counting from it. The other is that the arithmetic block's remainder operation with a fractional right-hand constant sends "NaN" downstream. Both should be pinned by tests so that later changes to the counter or arithmetic code cannot silently alter what users see.

The test class already builds small circuits with pushButton, add, connect and fire, then reads a text area's contents through text(). A neighbouring test multiplies two constants, but none of them checks the counter's initial value or the remainder path of VJArith. I am adding two tests in the same style rather than unit-testing the components in isolation, because the behaviour that matters is what arrives at the connected text area. For the counter, I set the initial value to 5, wire the button to input 1 and output 2 to the area, then fire twice. The area should read "56". That pins down that the first emission is the initial value itself and not value plus one.

For the remainder test, I feed the constant 7 into VJArith with function REMAINDER, turn on the right-hand constant and set it to 0.5. The expected output is "NaN". I take that from how the remainder is probably computed, but I still need to check that in VJArith before relying on it. A mismatch would show up as the test failing.